The static bridge methods in the tokendata class, which forward game calls to the TalkingData account, virtual-currency, item and event APIs, are hard to read. Almost every method first copies its parameters into final locals with inconsistent and sometimes misleading names, such as MyGame_server holding an age or MyItem holding a currency amount. The indentation is ragged and there is an unchecked raw-iterator cast in onEvent. I want these methods tidied so each one plainly passes its arguments through, while the behaviour, the signatures and the "0" return values stay exactly as they are.

Right now almost every public static method in tokendata takes its arguments, assigns each one to a final local, and passes those locals to the SDK. In setAccount, setAccountName, setAge, setGameServer and setLevel this is one extra line per argument. In setAccountType and setGender the copy is what the switch reads. In onChargeRequest, onReward, onPurchase and onUse the copies are then parsed into doubles or ints held in more locals (ca, vca, mya, mb, myc, mc). None of these locals is captured by a lambda or an anonymous class, so the final keyword does nothing useful. The names actively mislead: setAge stores the age in MyGame_server, and onReward stores the amount in MyItem and the reason in MyitemNumber.

I'll drop the intermediate copies and use the parameters directly. Where parsing is needed, I'll call Double.valueOf or Integer.valueOf inline, in the same argument position as before. The argument order passed to TDGAVirtualCurrency.onChargeRequest, onReward, TDGAItem.onPurchase and onUse has to stay identical. A mistake there would compile fine, because several of the parameters share a type, so I'll check each call against the parameter it replaces. The switches in setAccountType and setGender switch on the int parameter directly, and their case bodies stay untouched.

One alternative is to keep the parsed locals but give them sensible names. For one-off values used once, inlining is shorter and removes the naming problem entirely, so I prefer it.

Parsing behaviour doesn't change. Double.valueOf and Integer.valueOf still run on the same strings and still throw NumberFormatException on bad input, as before. The Double and Integer results are auto-unboxed into the same SDK parameters the old code's locals fed. Evaluation order changes slightly: in onChargeRequest both amounts were parsed before the call, and now they are parsed as arguments in left-to-right order. There are no side effects between them, so the outcome is the same whether an exception is thrown or the call succeeds. The throws JSONException clauses and the "0" return values stay as they are, so callers across the native bridge see no difference.

In onEvent, jsonObj.keys() is iterated through a wildcard Iterator<?> with a cast to String. I'll type the iterator as Iterator<String> and drop the cast. I should confirm that the org.json version the project builds against declares keys() as returning Iterator<String>. Older versions return a raw Iterator, which would only produce an unchecked warning rather than an error, but it's worth a look. I'll also put the getString call straight into map.put. The map type, its final modifier and the TalkingDataGA.onEvent call stay as they are.

Nothing outside this file should need to change, because signatures and return values are preserved. To test this, I'd pin down that each method forwards exactly the values it receives: parsed numbers land in the right positions for onChargeRequest, onPurchase, onUse and onReward, and unparseable numeric strings still throw NumberFormatException. I'd also check that every accountType and gender value still maps to the same SDK enum as before, and that onEvent builds a map whose keys and string values match the input JSON.